In the orders tab, raising the quantity of one dish and then removing another dish resets the remaining dish back to one. Its quantity display and the order total then no longer match what the customer chose. Quantities on the surviving rows should stay as they were.

The orders test starts with two rows totalling 1050. From that and from the old steps, row 0 (pl1) probably costs 900 and row 1 costs 150. The old test pressed imageButton7 on row 0, then deleted that same row and expected 150. So it never checked whether a surviving row keeps its quantity, and that is the gap the bug sits in. The quantity is probably held per list position or in the row view, and it is lost when the list is rebuilt after pl1 is removed.

I'll keep each dish's quantity tied to the dish itself rather than to its row, so a rebuild restores it. The total then has to come from those stored quantities. The test should raise row 1 instead, expect 1200, delete pl1, and pin that the remaining row's textView4 reads "2" and the total is 300. Related favourites and account fixes probably touch other files and still need checking separately.